Many views in the app size their children with bare magic numbers like -2 and -1 in layout params. A reader has to remember that these mean wrap-content and match-parent. We want these sizes written with their named meaning so the layout code is readable and harder to get wrong. Behaviour should stay exactly the same.

In PageIndicatorMarker, the normal and selected ImageViews are added to the FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). The -2 here is the platform's WRAP_CONTENT value, but nothing in the code says so. The same pattern of -1 and -2 shows up in other views too, including BasePage, SettingsPage, ToggleSwitch, ThemeOptionView, NotificationView and ItemListAdapter. I can swap these literals for the ViewGroup.LayoutParams constants, since the values are identical and the rendered layout won't change.

I'll use a static import of WRAP_CONTENT, and MATCH_PARENT where a file needs it. Qualifying every use as ViewGroup.LayoutParams.WRAP_CONTENT would make long constructor calls noisy. The static import also works whichever LayoutParams subclass a file uses: FrameLayout, LinearLayout, RelativeLayout or RecyclerView. Zero widths paired with weights and explicit pixel sizes stay as they are, because they are real measurements, not sentinels. There is nothing new to test functionally. A quick visual check that the indicator dots still sit centered is enough.